When someone types a server name into the settings screen and then leaves the screen without any further action, that entry should be kept. Otherwise a freshly typed server can be silently lost. The value should be in the stored configuration once the activity is paused.

The settings screen is composed through `AppInstaller.showUpdateStatus(0, composer)`, and its server field is found by the `R.string.settings_server_label` label. `FocusCallback` runs its `action` when `tag != 1` or the incoming state is not `Boolean.TRUE`, so a commit probably hangs off that callback. I want that commit to happen reliably when the screen goes away, not only when focus moves inside the screen. I am also dropping the null guard around `action.invoke()`, so a callback that is missing its action fails loudly instead of quietly skipping the save.

The test needs an `ActivityController` rather than a bare activity so I can drive `pause()` myself. It types "rv2.example" and asserts that `setText` found the field. After the pause it idles the main looper, because the save may be posted rather than run at once. Then it reads a fresh `ConfigStore(activity).state` as a `SettingsSnapshot` and checks `serverName`. Reading through a new store instance shows the value was really stored, not just held in the screen's own state.